On the main screen, the filter icon in the toolbar does nothing when tapped. It should open the category list screen and pass it the categories the app already has.

A second problem is worse. When categories or videos fail to load, for example because the device is offline, the cache is missing or the server returns an empty body, the try-again panel appears, but the whole window ignores touches. The user cannot press try-again and is stuck. The panel must be tappable. A successful retry should hide the panel again so the loaded grid shows.

The main activity's click handler has an empty case for `R.id.img_filter`. Because of this, the filter icon does nothing. The intent for the search icon already carries the video list as an extra. For the filter icon I want to start `CategoryListActivity` the same way, passing `categoryList` under the "categoryList" key. This assumes the category model is serializable, the same way the video list passed to search is.

The stuck screen comes from `setTouchBlocked`. Its own doc comment says that while touch is blocked the window receives no touch events, the try-again button included. Every failure branch in `loadCachedCategories` calls `setTouchBlocked(true)` and then shows `layoutTryAgain`. Those branches cover the offline check, bad parsed data and a missing cache file. The video-loading path does the same in its two failure branches. The result is that the only recovery control is unreachable. I could make the try-again button bypass the block somehow, but the window-level flag is all-or-nothing. The simplest correct change is to call `setTouchBlocked(false)` in each branch that shows the panel. I'll update the doc comment and the comment in `loadCachedCategories` to describe the new contract: any branch that shows the try-again layout unblocks touch first.

The same pattern exists outside this file. `MainVideoByCatCallback` blocks touch on a null body before showing the retry layout. It needs the same fix and a matching comment update. Otherwise the server path still traps the user. The retry click handler also needs a change. It only acts when `ApiClientUtils.isOnline` is true. In that case it should hide `layoutTryAgain` before calling `fetchCategories(false)`, so a good reload doesn't leave the panel covering the grid. When the device is offline the tap still does nothing here. I'm leaving that as it is for now. The handler reads `selectedCategory` into a `code2` variable that is never used afterwards. It seems harmless, so I'll leave it.

The tests should cover three things. First, with the server stopped, the try-again panel is visible and the window does not carry `FLAG_NOT_TOUCHABLE`. Second, after the server restarts and try-again is clicked, the grid fills and the panel is `GONE`. Third, clicking the filter icon starts `CategoryListActivity` with the category list extra, and the list has the expected size.